The account manager screen refers to the agent type by a `$`-style name that does not resolve as a Java type, so the activity, like the other classes that use that name, does not build. It should compile against the agent type nested in `AccountMgr`, with unchanged behaviour.

When the selected account is not working, `AccountManagerActivity` asks `TravianInfo.getInstance().allAccount.findFreeAgent()` for an agent. If none is free, it calls `showAgentPrompt()`. The import and the local variable spell the type `AccountMgr$Agent`. That is not how source code names a member class, so the reference fails. I will import `AccountMgr` and write `AccountMgr.Agent`. I could import the nested type directly, but the qualified form matches what I am doing in `AccountHandler` and `MapDownloadThread`. It also makes clear that the type belongs to `AccountMgr`.

The null check and the prompt path stay exactly as they are. The same renaming is needed wherever the `$` spelling appears. That includes `AccountMgr` itself, `AccountInfo.login` and its agent field, which must accept the same type, and probably other callers, which still need a look.

A test should confirm that the project compiles. It should also confirm that a null result from `findFreeAgent` still leads to the prompt.